The search screen's view model no longer compiles. The history-aware suggestion source and the exit-results helper hit generic type mismatches. It needs to build again, with suggestions, history entries and exit results behaving as before, and without touching other files.

Right now suggestionsSource is declared as MutableLiveData<ArrayList<AbstractStationOrPOI>> and built from a new HistoryStationLiveData fed with suggestions and stationBaseInfo. The compiler rejects it, probably because HistoryStationLiveData's type parameters don't line up with that declaration or with the declared type of suggestions. The same kind of problem hits exitOf. It returns LiveData<ArrayList>, but task.hrStationResults is probably parameterised with a concrete ArrayList element type. Generics are invariant, so that isn't assignable. transferOf already compiles with signageResults, which suggests that field's declared type matches.

The cleaner fix would be to realign the generic signatures of HistoryStationLiveData or SearchTask, but that means editing other files and their other callers. I'll keep the fix local. I'll add raw casts: one on the HistoryStationLiveData instance, one on the suggestions argument, and one on hrStationResults in the non-null branch of exitOf. These give unchecked warnings but don't change behaviour at runtime, because the element types are erased anyway, and suggestionItems and the exit consumers already work with raw ArrayList. The null-task branch still returns an empty MutableLiveData.

The first check is that the file compiles. Beyond that, a test should confirm that suggestionItems still emits history-merged suggestions, capped as before, and that exitOf returns the task's results or an empty LiveData when the task is null.